The source-enter product list adapter no longer builds. The entity's is_fixed value, the current weight unit on UnitUtils2, and the max-image setting on SupplierLogUploadImageAdapter are now exposed differently than this adapter expects. The same change is being made in the sibling leave-cart adapter. I want this adapter to compile against the current forms of those members without any change to what users see. Multi-unit, bulk, fixed and non-standard rows must keep their count, weight and price text and units. The read-only image grid must still allow 54 images.

Right now the adapter's convert logic reads item.is_fixed() as a method call. It passes that value through TransformUtil.isFixedMultiUnit, isBulk and isFixed in that order, and anything else falls into the last branch. The bulk branch and the last branch append UnitUtils2.weightUnit to the weight text and to the "元/" price suffix. The image section assigns logUploadImageAdapter.selectMax = (9 * 6) as a property. All three forms depend on how those members are declared elsewhere. The sibling leave-cart adapter is moving from is_fixed() to is_fixed and from weightUnit to getWeightUnit(), so the declarations have probably changed. This file would then fail to compile until it follows.

The fix is a mechanical switch to the current access forms. is_fixed becomes a plain property read. The weight unit becomes an explicit UnitUtils2.getWeightUnit() call. The image limit becomes setSelectMax(9 * 6). I considered adding a local alias or extension property so the old spellings keep working. That would hide the real API and differ from how the sibling adapter is being updated. Matching the direct calls keeps both adapters consistent and easy to search. I also update the comment in the bulk branch that names UnitUtils2.weightUnit, so it does not point at a member that no longer exists under that name.

Behaviour has to stay identical. The branch order is multi-unit, then bulk, then fixed, then the fallback, and it must not change, because a value that matched an earlier test must still land in the same branch. Multi-unit rows keep showing number and price in item.unit_name. Fixed rows keep "件". The bulk and fallback rows keep converting weight through UnitUtils.getWeightWithUnit and price through UnitUtils.getPriceSellWithUnit(dis, ...); only the unit suffix accessor changes. I need to check that getWeightUnit() returns the same string the old weightUnit did, including after the user changes the unit setting. If it is now computed on each call instead of cached, that is fine here, since it is read at bind time. The image adapter stays in read-only mode via isEdit = false. I should confirm that setSelectMax stores the value the old property setter stored.

Other places probably need the same treatment. Any remaining caller of is_fixed(), UnitUtils2.weightUnit or a selectMax assignment on SupplierLogUploadImageAdapter will break the same way. I still need to search the project for them rather than assume this adapter and the leave-cart adapter are the only ones.

For testing, a bind test per branch is worth having, covering a multi-unit item, a bulk item, a fixed item and a non-standard item. It should assert the visibility of tvNum and tvWeight and the exact tvNum, tvWeight and tvPrice strings, with the weight unit suffix taken from getWeightUnit(). Another check should confirm the image adapter reports a max of 54 and is not editable.